The local names in `formatHourByLong` are hard to read. There is a misspelled `secendS`, a trailing "S" on every variable, and a builder called `a`. Someone maintaining the hour formatting has to decode these names first. Clearer names are wanted, and the output must stay exactly the same.

At present `formatHourByLong` turns the duration in milliseconds into seconds with `secendS`. It takes whole minutes within the hour as `minutesS`, and whole hours as `hoursS`. Then it builds the result in a StringBuilder named `a`. When the minutes are below 30 it appends only the hours. Otherwise it appends the hours followed by ".5". Per the comment, 5,400,000 ms gives "1.5" and 5,000,000 ms gives "1". The logic is fine. The problem is only the naming: a misspelling, a pointless suffix and a one-letter builder.

I will rename these to `seconds`, `minutes`, `hours` and `hourText`. I will not restructure anything, for example by replacing the builder with a string template. That keeps the change purely cosmetic and easy to verify, matching the similar renames elsewhere. The function's signature stays unchanged, so callers like the list adapter need no edits. A test should pin the boundaries: 29 minutes rounds down, exactly 30 minutes gives ".5", and the two values from the comment give "1.5" and "1".